On the all-found screen, tapping the promotional ad banner opens the configured scheme link. If no app on the device can handle that link, the app crashes. A tap with an unhandled link should do nothing instead of crashing.

In AXAllFoundFragment, the click listener on binding.linearAd checks that openVipBuyActBean.scheme is not empty. It then calls requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse on that scheme. The scheme is a configurable string and probably comes from server data. It may point to a custom scheme or a target app that isn't installed. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the listener has nothing to catch it.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap is simply ignored. Another option is to check resolveActivity before launching. That check can be unreliable on newer Android versions without manifest query declarations, so catching the exception is simpler and more dependable. The empty-scheme check stays as it is. A test should tap the banner with a scheme no app handles and confirm there is no crash, and also confirm that a valid URL still opens.